The radio button editor, like several other property editors, hard-codes layout and tooltip values as bare numbers. It uses -1 as a row height and writes the tooltip offset as (3, 16) in more than one place. Anyone reading the code has to guess what these numbers mean, and the tooltip offset can drift away from the other editors. The values should be named so that every editor positions tooltips the same way.

RadioGraphicalEditor currently passes -1 as the height in the RowData for vertical radio buttons. That value is really SWT's "use the default size" marker, so I'll write it as SWT.DEFAULT. The tooltip offset is new Point(3, 16) in two places: the per-radio tooltip built through SWTFactoryProxy.INSTANCE.createHtmlTooltip with a RadioTooltipProvider, and the group-level tooltip that has no per-radio hint. The same (3, 16) shift also appears in the combo instant-search editor and in SWTRenderer.

I'll use TOOLTIP_SHIFT_X and TOOLTIP_SHIFT_Y in the radio editor and reach them without qualification. Other code refers to them as AbstractSWTPropertyEditor.TOOLTIP_SHIFT_X and TOOLTIP_SHIFT_Y, so they probably live there. I still need to confirm that BaseEditBoxGraphicalEditor inherits them, or the unqualified names won't compile. The radio editor refers to SWT elsewhere, so SWT is probably already imported.

This is a pure renaming: SWT.DEFAULT is the same -1, and the named shift has to keep the value (3, 16). Because nothing should change at runtime, any test should check that radio tooltips still appear at the same offset and that vertical radios keep COMPOSITE_WIDTH with the default height.